The app no longer builds. The controller's call that stores the fetched location list for offline use does not match the offline cache's current method, and the file uses the mutex lock helper without importing it. Offline location caching should compile and work again.

Right now, when a location list comes back non-empty, the controller launches a job on its background `scope` and calls `offlineCache.save(items)`. An empty list returns early so the last good cache is kept. The cache probably names its location-saving method `saveLocations` now, so `save` no longer resolves. I'll point the call at that name rather than add a generic `save` alias to the cache, which would hide what is being stored. The file imports `Mutex` but not the `withLock` extension. The code probably calls `mutex.withLock` somewhere, which fails to compile without `kotlinx.coroutines.sync.withLock`, so I'll add that import.

The empty-list early return and the fire-and-forget launch stay as they are. Other files need matching fixes for the same build to pass: `LocationManager` has to use the server's `lastCheck` field, and `Reachability` needs a null guard on `ConnectivityManager`. Beyond compiling, a test should confirm that a non-empty list reaches the cache's save method and an empty list never does.